A ConnectionInfo cannot be changed once it is created, and nothing checks whether it still points at something real. Callers want to retarget the store or connection name of an existing ConnectionInfo. They also want a way to ask whether the named store exists and still holds a connection with that name before they rely on it.

Today ConnectionInfo holds m_storeName and m_connectionName as final fields. They are set only in the constructor and read through getters. The class also has a method that looks up the provider bound under the name in its store, or returns null. Because the fields are final, callers that need to point an existing info at another store or connection have to build a new one. To find out whether the pair still resolves, they have to call the provider lookup and check for null.

I'll drop the final modifiers and add plain setters. I'll also add an isValid check. It fetches the store from DatabaseConnectionStores.getInstance().getStore and confirms that store.listConnections() contains the name. Listing names should be cheaper than resolving a provider, which is probably why this is better than reusing the provider lookup. A null store name or connection name must give false without throwing, and so must an unknown store. Tests should cover all three cases, plus a renamed or removed connection. Once the fields are mutable, any equals/hashCode or map keys built on this class need a look.